The billing setup listener is written against wrapper types (BillingConnection, BillingStateListener) and a checkSubscription call that no longer match the Play Billing client that BillingManager now uses. The listener should work with that client again, so a successful connection is recorded and subscription state refreshes.

Right now BillingSetupListener takes a BillingConnection, implements BillingStateListener and reads the result through an accessor called b(), whose meaning is unclear. BillingManager now holds a Play Billing BillingClient. Its connect builds one and hands BillingSetupListener(newClient) to startConnection, so the listener has to implement BillingClientStateListener and accept a BillingClient?. That is also what setListener now expects. The manager exposes querySubscription rather than checkSubscription, so the listener should call that name.

I could keep the old wrapper and adapt it to the new client, but the manager already uses the library types directly, so a second layer adds nothing. I'll read responseCode and keep the existing comparison with 0. Comparing against BillingResponseCode.OK, as the manager does, would read better. The comment above the check still mentions b() and should be reworded to match. The disconnect callback probably clears the client through setListener(null), as the manager's comment describes, but that still needs a look. SubscriptionFragment also moves to querySubscription.

A test should pin down two things. A non-OK setup leaves the client uninstalled and starts no query. A successful setup installs the client and triggers exactly one subscription query.